Our binding classes split their click handling across two separate ClickListener classes, one in a generated.callback package and one in a binding.callback package. We want a single shared click listener that every binding uses, so the bindings are consistent. One class should own click routing.

Right now ViewSpringListItemBindingImpl imports ClickListener from com.bridevo.circlef.generated.callback. It implements that listener's callback through onClick(int sourceId, View). Other bindings, such as ItemRoomWarRulesBindingImpl and ViewStubHomeGuideBindingImpl, use the copy in binding.callback instead. I'm adding one shared ClickListener in com.bridevo.circlef.listener.click. It keeps the source id, and its View.OnClickListener.onClick passes the click to its ClickCallback as _internalCallbackOnClick(sourceId, view). That matches the name the data-binding compiler uses for this callback.

In this file that means two things. The import has to change, and the per-binding onClick(int, View) has to be renamed to _internalCallbackOnClick with the same parameters. Its body, which reads rollRec, stays as it is. Every other binding that uses either old listener needs the same two edits. The old classes can probably go once nothing else refers to them, but I still need to check that. A test should confirm that a click on a view reaches the binding with the source id that view's listener was built with.